Code outside the core ad manager needs two things from it that it cannot get today: the promo remote configuration, and the activity currently on top under the name those callers use. Without them, that code cannot read promo settings or find the current screen to attach to.

The core AdManager already keeps a context, the XML config in xmlConfig, and currentActivity, which it exposes through getCurrentActivity. It has no way to hand out the promo RemoteConfig. Some callers also ask for the "top" activity by a different name. For that, I add getTopActivity, which returns the same currentActivity, rather than renaming the existing getter and breaking its current users, such as the dispatch manager's getActivity fallback.

I read the remote config lazily through RemoteConfig.load(context) on the first request instead of during init. The manager tracks separate initialized and contextReady flags, so tying the load to a fixed point in startup risks running it before a context exists. Until the context is set, getRemoteConfig returns null, and callers must tolerate that. The field stays null in that case, so a later call retries once the context arrives. The same retry happens on every call if load itself returns null. Access is unsynchronized, so it is probably only safe from the main thread; that still needs a look.

A test should pin down three things: null before a context exists, the same instance returned on repeated calls afterwards, and getTopActivity matching getCurrentActivity.